When a question link inside an answer is tapped, this handler logs an older analytics event. That event carries the language code and the question's path string, and it goes through a different tracking call than the other question-link handler, which sends OpenUrlLogs with the language name and the question URL. The two places should report the same open-URL event with the same data, and should find question ids with the same URL patterns, so link-open analytics stay consistent across screens.

Right now the handler finds the question id with QuestionUrlPatterns.questionIdPattern, then falls back to fallbackPattern. When the question's languageId resolves through LanguageInfoRegistry, it builds an AnalyticsEvent from languageInfo.code and data.path.toString() and passes it to AppUtils.track. The sibling link handler has moved to OpenUrlLogs.OpenUrlParams, built from the language name and the question's url, sent through Analytics.send. It also reads the shared patterns questionRegex and questionWithUserRegex. I'll match that here instead of keeping a second event shape, so the backend gets one event type for "opened a question URL". I also switch the pattern names so both handlers use the same regexes.

The control flow stays as it is. The first pattern is tried, and the second is tried only when the first gives no numeric group. A non-numeric id returns null, so the original click behaviour runs. Analytics are sent only when languageId is present and maps to a known language, and a null name becomes an empty string. Navigation does not depend on analytics. Tests should check three things. A numeric question link with a known language sends OpenUrlLogs with the name and the url. An unknown or missing language sends nothing but still navigates. A link without a numeric id falls through.